The download code in HelperDownload is hard to read because its variable names mislead. The array that holds the whole response body is called `fileReader`, which sounds like a reader object, not a byte array. The 1024-byte chunk used to copy into the output file is called `fileReaderss`, which looks like a typo and says nothing about its purpose. I want both download paths renamed so each name says what the value holds, and I want nothing else to change: same files written, same bytes, same error handling. Clear names cut the risk of mistakes when someone edits this code later.

HelperDownload has two download paths that work the same way. The first creates a folder with `mkdir` if needed. It reads `response.body().bytes()` into a byte array, after a null check on the response and its body and inside a try/catch. It wraps that array in a `ByteArrayInputStream` and copies it into a `FileOutputStream` in a loop. The loop reads into a 1024-byte array until `read` returns -1 and writes each chunk with `write(buf, 0, read)`. The thumbnail path does the same inside a Retrofit `onResponse` callback, but only when the response code is 200. Because an anonymous class can only capture effectively final locals, it keeps the body bytes in a single-element `byte[][]`.

The problem is only naming. `fileReader` holds the complete response payload and is not a reader. `fileReaderss` is the copy buffer, and its doubled suffix reads like a mistake. I'll rename the payload to `fileBytes` and the chunk array to `buffer` in both methods. In the thumbnail method the wrapper becomes `fileBytes`, with `fileBytes[0]` used wherever the payload is read or assigned. I'm keeping the `byte[][]` holder, the 1024 size, the loop shape, the catch blocks and the early returns exactly as they are. The change should have no effect on behaviour, so a reviewer can confirm that at a glance.

The structure itself suggests cleanups: the buffered copy loop could become a single direct write of the array, or an `AtomicReference` could replace the array holder. I'm not doing either. The copy from an in-memory array through a buffer is redundant, but changing it would mix behaviour changes into a readability change. Those changes deserve their own review, especially around how the streams are closed, and I still need to look at that part of the code.

Before finishing I'll search the whole file for leftover uses of `fileReader` or `fileReaderss`. A missed rename is the only real risk: a leftover use would fail to compile, or worse, a shadowed name could point at the wrong variable. Since these are local variables, nothing outside the file should reference them, but a quick project-wide search is cheap. No new test is needed for the renames themselves. If a test exists or gets added, it should download a known body through each path and check that the written file matches it byte for byte. That includes an empty body and a body larger than 1024 bytes, which pins down the loop's chunking.